Several comments describe action and mode codes by raw numbers (0–5), even though the code uses named constants from CashPackets and ProfilePackets. Some number lists may no longer match those constants. The comments should refer to the named constants, so they stay correct and readable.

In CashService.perform, the comment above the switch on request.action() lists the codes as numbers: 0 withdraw, 1 deposit, 2 and 3 pieces, 4 deposit all. The switch itself matches on CashPackets.WITHDRAW, CashPackets.DEPOSIT and the other named constants, so the comment repeats what the case labels already say, in a form that can drift. The comment in ProfileNetwork shows that drift. It lists modes 3 and 4 as a rejected edit and creation, while the ClientState comment puts EDIT and REVEAL at 3 and 4, and that code path only sends SYNC, CREATE or VIEW.

I'm not going to re-list the mapping under names. The case labels already name every branch, so the comment keeps only the part that isn't obvious: any action outside the CashPackets codes throws before anything changes. I'm making the same numbers-to-names change in ClientState, ServerEvents, ProfileNetwork and RpCommands. Nothing here changes behaviour, so no new test is needed.